The Unity bridge reads buy-channel data and calls the ad SDK through members with unclear one-letter names, so nobody can tell which value goes where. Other callers already use the SDK's descriptive names. This class should match them, and behaviour must stay exactly the same.

Today the bridge fetches the buy-channel bean from `BuyChannelApi` and calls `c.b(bcBean.a_5, bcBean.d)`. From the names alone I cannot tell what is being updated. `EnterMainSceneBridge` sets the flag to "open" when `bcBean.c` equals "userbuy" or "apkbuy", and to "close" otherwise. The SDK initializer and the A/B test loader now read the same bean through `buyChannel` and `juniorUserType`. The Unity event handler reads `userType`, and the network ad filter imports the SDK's `SdkConfig`. Moving this class to those names lets all callers read the same way. If I left it alone, it would be the one place still using unclear names, and it could break when the others move on.

This is a rename only. The same two values go to the SDK in the same order, and the open/close check keeps its two strings. I keep `equals` on `userType` so that a null type still gives "close". Other call sites of the old names still need a look. A test should check that the flag is "open" for userbuy and apkbuy, and "close" for organic, null and any other value. It should also check that the SDK receives the bean's channel first and then its junior user type.